Parsing a query string into key/value pairs loses data today. Percent-encoded "&" or "=" inside a value split it apart, so "a=x%26y" gives a=x and drops "y". A leading "?" is kept in the first key, so "?a=1" produces the key "?a". Values that are not plain strings also cause cast failures, both when storing JSON-like values and when skipping empty entries. The parser should keep encoded delimiters inside their values, drop a leading "?", and cope with non-string values.

Right now the parser URL-decodes the whole query string before it splits on "&" and "=". That is why encoded delimiters turn into real ones and cut values apart. The "?" check uses indexOf("?") > 0, so a "?" in position zero is never removed and ends up in the first key. Elsewhere in the class, the JSON branch of put casts value to String, and the loop that skips empty entries casts entry.getValue() to String. Either cast throws ClassCastException when the value is a JSONObject or some other object.

My fix is to split the raw string first, then decode each key and each value on its own with URLDecoder.decode(..., "UTF-8") right before putValue. The length checks now run on the raw, undecoded pieces, so an encoded pair is not always kept or skipped as before. A malformed escape still throws inside the existing try, but it now fails at that pair, not before anything is added. So pairs parsed earlier may already be in the map, and the comment must say so. I am changing the "?" test to >= 0 so that everything up to and including the first "?" is dropped in every case. Because I strip before decoding, an encoded "%3F" no longer counts as the separator, which is correct.

For the casts, I am using value.toString() in the JSON branch. In the empty-entry check I first test for a null value, then call toString(). Keys are still cast to String, which I think is fine.

Tests should cover: "a=x%26y" gives a="x&y"; "?a=1" gives key "a"; "a=b%3Dc" keeps the "="; a JSONObject value survives both the JSON put path and the empty-entry check.